The user home page fragment calls shared helpers under names that the rest of the project is moving away from. These are the fans/follow list launcher on UserHomeFansActivity, the slide-load toggle on TabDetailBaseFragment, and the image loader used for the small title-bar avatar. The sibling home fragment and the edit fragment are being brought onto one naming. This fragment has to follow, or it stops compiling and drifts from the others. Behaviour should stay the same: the same lists open with the same arguments, and the same privacy toasts appear. The title-bar avatar should load the same way as the main avatar.

Today `UserHomeMainXSFragment` opens the follow list and the fans list through `UserHomeFansActivity.start`. The follow list passes type 2 and the fans list passes type 1, both with the attention and fans counts. Each list opens only when the matching `PageInstall` flag is 1 or the user is the viewer; otherwise a privacy toast shows. In the app-bar offset callback, each `TabDetailBaseFragment` child gets `setSlideLoadEnabled(verticalOffset == 0, alpha > 0.3)`. The header avatar loads through `GlideUtil.loadRoundImage`, while the big avatar uses `GlideUtil.loadAvatar`.

The problem is naming drift. The sibling `UserHomeMainXSNewFragment` calls `onAppBarOffsetChanged` for the same purpose. `UserEditFragment` uses `setSlideLoadEnabled`. The shared classes are settling on `enableSlideLoad` and on a `start104` launcher, so every caller has to switch together. I keep the call sites as they are and change only the names they call. I don't add compatibility shims on `TabDetailBaseFragment` or `UserHomeFansActivity`. Keeping old aliases would preserve the drift that makes the three home fragments hard to compare.

For the avatar, I'm switching the title-bar image to `loadAvatar`. The sibling fragment makes the same move away from `loadSmallAvatar`, so both headers treat avatars alike. I leave the URL argument and the surrounding blank check exactly as they are. The arguments stay the same too: uid, nick name, type 2 or 1, `getAttsCount()`, `getFansCount()`. The same goes for the two booleans passed to the tabs. I still need to confirm that the new `start104` launcher accepts the same parameter order. I also need to check that `enableSlideLoad` keeps the meaning "fully expanded, more than 30% collapsed". Other callers of the old names need a project-wide search so nothing is left behind.

A test should pin down several things. Tapping follow opens the list with type 2 and tapping fans opens it with type 1, with the counts unchanged. The privacy toasts still fire when the flag isn't 1 and the user is someone else. Child tabs receive true/false for offset 0 and true only when alpha exceeds 0.3.